In the image viewer activity, initData reads the intent extras into locals named extra1 and extra2, which say nothing about what they hold. They should be renamed so readers can tell which is the URL list and which is the title list, with behavior unchanged.

Today initData pulls "imgUrls" and "imgTitle" out of the intent extras into extra1 and extra2. It then casts them to List<String> for imgUrls and imgTitles. It returns false if the URLs are missing or the list is empty. If titles are missing, it hides tv_img_title. The generic names force a reader to look back at the key strings to know which local is which, which is easy to mix up in the null checks. I will rename them to urlsExtra and titlesExtra. I am not restructuring the method, for example by inlining the getExtras calls or changing the casts, because the goal is readability only.

This is a pure rename inside one method. The keys, the casts, the empty-list check, the return values and the visibility fallback all stay the same. The note that initView must run before initData still holds. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing behavior is the same: false for missing or empty URLs, and a hidden title view when titles are absent.